The code that turns an MRAID calendar event into a calendar insert intent is hard to read and maintain. The event type and its time and recurrence types have unclear names, and their fields are single letters such as a, b, c, e or f. A reader cannot tell which field is the start date, the interval, the until time, or the month-day list without tracing every use. We want these types and fields to have names that say what they hold. The intent that is built, including the recurrence rule, must stay exactly as it is now.

Right now addCalendarEvent takes a GroupsBinding and casts its start, end and reminder to a type called d_2. It reads the date from d_2.a, and for the reminder it checks a boolean d_2.b. The recurrence is cast to c_2. Its fields hold the frequency in a, the interval in b and the until time in c. The week-day array is in e. The month-day, year-day, week-number and month lists are spread over f, g, h and i, in an order that does not match the order they are appended in. The frequency index goes through a table b_2.a before the switch picks the FREQ part. None of these names says what it holds. The comment on the reminder even has to talk about "its b flag".

The fix is to give these types and fields names that describe them. The time type becomes a date plus an off flag. The recurrence type gets frequency, interval, until, daysInWeek, daysInMonth, daysInYear, weeksInYear and monthsInYear, and the Frequency enum stays nested inside it. The frequency table gets a named holder with a rules array, and the event type gets a descriptive name. I am keeping the public fields and renaming them in place. Wrapping them in getters, or adding an adapter layer around the old types, would only add indirection. Every caller would still have to know the letter mapping somewhere.

The mapping needs care, because this is where a rename can quietly change behaviour. f has to become daysInMonth for BYMONTHDAY, g daysInYear for BYYEARDAY, i monthsInYear for BYMONTH and h weeksInYear for BYWEEKNO. c is the until time, and its inner a is the date. If any of these lists is swapped, the RRULE still looks valid but is wrong.

Behaviour has to carry over untouched, including the odd cases. A start object with no date still gives 0, the epoch, and a missing start still falls back to the current time. A missing end still means now plus 1800000 ms, and an end with no date still gives 0. A frequency index that matches no case in the switch still appends nothing, so the rule can begin with ";INTERVAL=". UNTIL is still formatted as a UTC date-time. hasAlarm is still set only when a reminder exists and is not off. I'll reword the comments to use the new names, but the conditions stay the same.

Other code has to move along with this. The existing Kotlin test builds an event with the old class and field names, so it has to use the new ones. Anything else in the project that constructs or reads these types probably needs the same update. I still need to search for the remaining users of the old names, including whatever fills in the event from the MRAID payload.

The test should stay as a behavioural check. It builds an event with a start date, WEEKLY frequency, interval 2, week days that include a null and an out-of-range 9, month days 1 and 15, and an until date. Then it calls addCalendarEvent. Its expected intent extras should not change at all. That pins down that each renamed field still lands in the same rule part, and that null and invalid week days are still handled the same way.